The GUI test helper can click buttons and type on the keypad, but a test cannot touch a table cell or a field the way a touch-screen user does. Weighing screen tests need to select and click table rows and focus fields by tapping them, without a real mouse.

Today the Gui helper offers button clicks and keypad entry run on the EDT through onEdt, but nothing that simulates a tap. The weighing screens need two kinds of tap. Probably some lists react to a click on a row. Entity fields are focused by a mouse press on their text field, since EntityFieldTS is getting a mousePressed listener that calls setFocused when the field is enabled. Calling setFocused straight from a test would skip the very path a user takes, so I want to dispatch real MouseEvents instead.

For a table I first call changeSelection on the cell, then send a MOUSE_CLICKED at a point just inside getCellRect. That way both selection listeners and click listeners fire, as they would for a finger. For a general component, a MOUSE_PRESSED at (2,2) is enough, since that is what the field listens for. Both must run on the EDT. Tests should check that touching a disabled field leaves it unfocused.